The friend-request list adapter still calls the old names for sending requests, converting dp to pixels, and looking up a user's wealth level. Other screens have moved, or are moving, to a single shared set of names for these helpers. Until this adapter follows, it is out of step with them and probably does not build against the shared helpers. Accepting or rejecting a request, and drawing the level badge, should work exactly as before. Only the calls should match what the rest of the app uses.

Today `acceptFriendApply` and `rejectFriendApply` send their calls through `enqueue(UserUtils.getTokenKey(), callback)`. The level badge in the bind code uses `DisplayUtils.dip2px` for its size. For non-star users it gets the wealth level from `LevelUtils.getRichLevelInfo(coinSpendTotal)`. Across the project these helpers are being brought under one set of names. The family apply screen already calls `LevelUtils.getLevelInfo` and `DisplayUtils.dpToPx`, and it is switching its requests from `request` to `execute`. The chat user pop menu is moving from `enqueue` to `execute` as well. This adapter has to follow, or it ends up calling names that are being retired.

The fix is a straight rename, with no change to behaviour. I keep the same token argument and the same `RequestCallback<BaseResult>` objects, so the `handleErrorCode` failure handling stays as it is. The badge keeps its sizes: 18dp with text size 12 for stars, and 14dp with size 10 for everyone else. Stars still read `benefitTotal` through `getStarLevelInfo`, and others still read `coinSpendTotal`. I could add wrappers that keep the old names alive, but that would leave two spellings of the same helper in use. I would rather finish the move. One thing I still need to check is that `execute` really takes the token plus a callback and runs the request asynchronously, as `enqueue` did. A blocking call here would stall the UI thread when the user taps accept or reject.

I also need to confirm that `getLevelInfo` returns the same level for a given `coinSpendTotal` as `getRichLevelInfo` did. Otherwise non-star users would quietly get a different badge. A test should pin down that an accept or reject still reaches the success or failure callback. It should also check that the badge level for a known spend total is unchanged and that the dp-to-pixel size is unchanged. Any remaining callers of the old names elsewhere probably need the same treatment.